The settings screen tests currently cover only two behaviours: turning marketing push off so that it stays off on the next opening, and logging out so that the My tab empties. Three other things on the screen have no test. The notice row and the service terms row should each open the web page with the matching title. The app version should be shown. When the app is current, the screen should say so and hide the update control. These should be pinned down so a regression is caught.

The settings test class holds two scenarios. One checks that marketing push off lasts to the next opening. The other checks that logout clears the current member, finishes the settings screen and shows the logged-out message on the My tab. Nothing checks the informational rows, and nothing checks the version area. I want a third test that opens SettingActivity on its own through Screens.open and asserts on what it starts and what it displays.

For the two rows I loop over pairs of view id and title string: R.id.notice with setting_first_sub_title_first_item, and R.id.serviceTerms with setting_second_sub_title_first_item. For each pair I tap the row and read shadowOf(settings).nextStartedActivity. I then assert that the component class is DefaultWebActivity and that the "title" extra equals the expected string. Reading the next started activity inside the loop keeps the two intents from being confused. This is also why I check the intent and do not launch the web page: it stays cheap and asserts exactly the routing.

For the version area I gather the visible texts with DiscoveryTestSupport.texts on the decor view. I assert that they contain version_format filled with environment.build.versionName, and that they contain message_up_to_date_version. I also assert that R.id.update is GONE. This probably depends on the test environment reporting the app as up to date, which is worth confirming. The class doc comment should also mention these checks. The test needs an assertEquals import.